DownloadWorker carries three alias members, `a`, `d` and `c_2`. They exist only so EpisodeDownloadTask can reach the application context, publish progress and read the stop reason under short, unclear names. This makes both classes hard to read. The worker should expose nothing beyond its normal WorkManager surface.

Right now DownloadWorker wraps standard CoroutineWorker members under opaque names. `a` returns applicationContext. `d(data)` forwards to setProgress. `c_2` is a Supplier that yields stopReason, and its comment notes that this is WorkInfo.STOP_REASON_NOT_STOPPED, -256, while the worker runs. The only reason these exist is that EpisodeDownloadTask calls them by those names. I could keep them and add clearer aliases next to them, but that just duplicates API the worker already inherits. I'd rather delete all three and have the task call applicationContext, setProgress and stopReason directly.

With the aliases gone, the worker no longer needs the Data and Supplier imports. EpisodeDownloadTask has to switch to the real members. Its stop check should compare stopReason against WorkInfo.STOP_REASON_NOT_STOPPED instead of the literal -256, so that file needs the Data and WorkInfo imports. Behaviour should not change. A test should pin down that a download stopped mid-transfer still ends with CancellationException, and that the start progress still reports -1 when the total size is unknown and 0 otherwise.